The `Start` test runs the app under Robolectric, but the content providers the manifest declares never run. Android creates them before the Application starts, and Robolectric skips them. So androidx.startup's initializer never starts ProcessLifecycleOwner, and the test exercises a different process than a device would. The test should start the app the way a real device does.

Today `run()` goes straight to `Robolectric.buildActivity(AppActivity.class).setup()` and then reads the active network. On a device, the process first creates the manifest's providers. Here that includes androidx.startup's InitializationProvider, which starts ProcessLifecycleOwner. Robolectric leaves that step out, so anything that depends on process lifecycle, probably the app-open ad flow, behaves differently in this test than on a phone. The new shared helper `AppProcess.startProviders` reads the providers from the package info and attaches each one to the Application. I call it on `RuntimeEnvironment.getApplication()` before building the activity.

An alternative is a custom Application subclass that calls the helper in `onCreate`, as `MaxFlowsTest` does with its ProcessApp. For `Start` I keep it minimal and call the helper at the top of the test. On a device the providers run before the Application's `onCreate`. Here they only run before the activity is built, so the Application's own setup has already happened. I still need to check that nothing in the app's `onCreate` depends on them.

The startup library keeps its state in statics, so this works once per JVM. Other tests in the same JVM may depend on that order and need a look. If there are no providers, the helper returns early.

The test should pin down that the activity still sets up after the providers start, and that the existing waits still pass.